In the video picker activity, the fields that hold videos are still named as if they held images. mAllImages, mShowingImages and mSelectedImages are all ArrayList<Video>. The comments in the scroll listener also refer to "mShowingImages". This is a leftover from the photo picker and misleads anyone reading or changing the video code. The fields should be named for what they hold, and the comments that mention them should be updated to match. Behaviour must not change: loading, folder filtering, selection and the scroll-driven date label and bottom view should all work as before.

The activity keeps three lists of Video objects. The first holds every video loaded from the cursor. The second is the subset currently shown in the grid. The third is the user's selection. Their names say "Images", and so do the comments in onScrolled. The element type, the Video constructor call in onLoadFinished and the surrounding logic all deal with videos, so the names are simply wrong. The mismatch probably dates from copying the photo picker. It matters because a reader might assume these lists hold image entries or are shared with photo code.

I want a pure rename: mAllImages to mAllVideos, mShowingImages to mShowingVideos, and mSelectedImages to mSelectedVideos. I considered a more generic name like mAllItems. But the type is Video and the rest of the class already uses "video" for local variables such as the one in onScrolled, so "Videos" fits best. I'll leave mSelectedMaps alone, because it doesn't carry the wrong media word. I'll also leave other image-flavoured names alone, including PhotoAdapter, showPhotos, initPhotoList, IMAGE_PROJECTION, allPicTxt and the loop variable image in showPhotos. Renaming those would spread the change into other types or bigger refactors. A narrow field rename keeps the risk low.

The one thing I must keep intact is the invariant the scroll comment describes. The position from getFirstVisiblePosition indexes the showing list, so the adapter must be built around that same list instance. initPhotoList passes mShowingVideos into new PhotoAdapter. showPhotos and the reload path in onLoadFinished only clear and refill that list and never reassign it. So the adapter and the field stay the same object after the rename. The comment needs to name the new field so it stays true.

Every use of the fields has to move together, or the class won't compile. That covers the scroll listener's get and size calls and the clear and add in the cursor loop. It also covers the clear/addAll after reload, the setup in initPhotoList, the filtering in showPhotos, and the three selection helpers addSelected, removeSelected and getSelectedCount. The lazy null check on the selected list stays as it is. These are private fields, so nothing outside the class should break. I still need to search the whole class for any use outside these spots, for example where the selection is returned to the caller. Reflection or string-based access is unlikely, but I should check quickly.

Edge cases don't change. An empty or null cursor still leaves the lists untouched. The bottom view still shows once the last visible position is at least the showing size minus four. The "all" pseudo-folder still copies the full list. Substring matching on paths still applies. The duplicate guard in addSelected still relies on contains.

No new behaviour means no new test logic. A compile is the main check. Any existing test should pass unchanged: selecting videos updates the count, picking a folder filters the grid, and scrolling sets the date label from the first visible item. If tests touch these fields by name, they need the same rename.